The refund list and the customer contact dialog have no regression coverage for three timing-sensitive flows. If a search starts while the next page of refunds is still loading, the late page must not mix into the search results. If a next-page request is skipped because location permission is missing, asking again once permission is granted must still load that page. Deleting two selected contacts at once must leave exactly one contact dialog open, listing only the remaining contact, with no stacked duplicates. These flows need tests so they stay correct.

The existing refund list test opens the screen from menu item main_menu8, triggers the next page by fetching row 20, waits for 28 items and checks that "#BT-901" sits at row 25. That covers the happy path only. Nothing checks what happens when a second request overlaps the first, when the first request never leaves because location is unavailable, or when the contact dialog redraws after a bulk delete. These are the places where a stale callback or a repeated redraw would quietly corrupt what the user sees, so I want tests for each.

To get a list long enough to page, I need a helper that seeds refunds dated today into the held "refunds" data. It creates n records with pkeys from 9100 upward, matching "BT-" refs, hourly times, customerKey "201", locationKey 101, type and status 1, and empty lines. With 23 of these, a click at row 20 asks for more, and the expected total of 28 with "#BT-901" at row 25 follows the existing test, so the older refund probably comes from data seeded elsewhere. I'd keep the helper static so other tests in the package can reuse it.

For the search overlap, I click row 20 to start the page load, immediately search "BT-901", scroll, and wait until the adapter holds 2 items. A plain wait for that count isn't enough, because the late page response could arrive just after. So I keep idling for about one more second and then assert the count is still 2 and that row 1 shows "#BT-901". That pins down that a response for the abandoned paging request doesn't get appended to search results.

For the permission case, I use the Robolectric application shadow to deny fine and coarse location, click row 20, then grant both and click row 20 again. The outcome should equal the normal paging result: 28 items and "#BT-901" at row 25. This protects against the screen remembering that it already asked for the page, or holding a loading flag, when the first request never actually went out.

The contact case runs on the refund detail screen. I add two contacts, pkeys 405 and 406, for customerKey "202", sign in, launch the detail activity with the usual extras and tap the name to open the customer info dialog. The dialog should show 3 rows, so presumably another contact for that customer already exists. I long-press rows 1 and 2 to select both, press the main button, then the delete control. After the next dialog appears, I wait about three seconds so every per-item delete callback has a chance to fire, then expect that dialog to list 1 row, that exactly one of the shown dialogs is still showing, and that the latest dialog is the one I captured. That catches a reopen per deleted contact stacking several copies.

Nothing outside this test file needs to change; the helpers from OrderSteps, ItemInterruptedActivityTest and AppRun already cover dialogs, rows and idling. I add the Manifest, Dialog, ShadowDialog and shadowOf imports. The fixed settling waits are deliberate: the failures I'm guarding against arrive after the first good state is reached, so waiting for that state alone would pass too early.